The purchase-return list's filter parameters are a near-copy of the purchase list's filter class. Only two things differ. The pay-state filter matches against the refund wording ("unrefunded", "refunded", "part refunded", "not refunded off") rather than the payment wording. The date range applies to the return date rather than the purchase date. Keeping two parallel copies means every fix to filtering has to be made twice and the two can drift apart. The return filter should reuse the purchase filter's logic and supply only these two differences.

Today PurchaseParam.getParam turns the display names held in paid into payState filters. It compares paid against four hard-coded string resources: unpaid gives payState 0, paid gives 1, part paid gives 2, and "not paid off" gives payState != 1. It always puts the date range on "purchaseDate:[,]". PurchaseReturnParam repeats all of this with its own fields, init, and getParam, and swaps in the purchase_return_* strings. The duplication exists only because those four resource ids and the date field name are baked into the method.

I want the return class to be a subclass rather than a copy. So I'm pulling the varying pieces into two protected hooks on PurchaseParam. One returns the four pay-state name resource ids, in the fixed order unpaid, paid, part paid, not paid off. The other returns the date field name, "purchaseDate" by default. getParam uses names[0..3] with the same filter mapping as before and builds the date key from the hook. PurchaseReturnParam then becomes a class that extends PurchaseParam and overrides paidNames with the return strings. It still has to override dateField with the return-date field name, and I need to confirm the exact backend name. Its callers may rely on its old getters and setters. They are probably the same as the parent's, but I should check each use.

The array order is the contract, so a wrong order would quietly map "paid" to state 0. Tests should check that the base class still produces payState:=0/1/2 and payState:!=1 for the purchase names with a purchaseDate range. They should also check that the return subclass gives the same payState filters for the refund names and puts the range on its own date field.